Several local variables across the codebase are named generically (num, str) and say nothing about what they hold. In the feed error query, the payload's total count lives in a variable named num. Rename these locals to meaningful names so the code is easier to read, with no behavior change.

In transformResponse, the response is cast to SellerFeedErrorQueryResponse. If the payload is present, the code reads getTotalResults() into a local Integer called num. If that value is non-null, it is unboxed into intValue; otherwise intValue falls back to 0. That count is then copied into every error built afterwards. The logic is fine. The only problem is that num hides what the value is, so I am renaming it to totalResults to match the getter it comes from. I am leaving intValue alone because the request is limited to the locals named num and str.

The rename has to be applied consistently in the same sweep elsewhere: bottomPadding and topPadding in the padding listeners, resId in ThemeDrawables, textColor in ViewCountDownTimer, and destinationId and titleText in the navigation listener. This is a pure rename, so the null checks and the 0 fallback stay exactly as they are. Existing tests should still cover the cases: a missing payload, null totalResults giving 0, and a present count being propagated. They should pass unchanged.